Service lookups across the client code still cast their results explicitly, as in (IMESObjectLockService) ServiceFactory.getService(IMESObjectLockService.class). These casts are now redundant and only add noise and compiler warnings. Remove them everywhere without changing any behaviour.

Everywhere a service is fetched, the code casts the result of ServiceFactory.getService to the same interface it passes as the class argument. This happens for the object lock service in the ExceptionDashboard constructor and for IAccessControlService in hasAccessRight. getService probably returns the requested type directly now, so the cast restates what the compiler already knows. Keeping the casts clutters the code, triggers redundant-cast warnings, and can hide a real mismatch if a lookup ever changes. Simply dropping them is better than wrapping the lookup in a helper, because the typed call is already as short as it gets. The same applies to the Perspective cast on getPerspectives().get(JIDEDESIGN_DETAILED_PERSPECTIVE). That one is only sound if getPerspectives is declared with Perspective values, which I still need to check.

One edge case matters. Removing a cast that feeds a method argument, such as the switchPerspective call, could change overload resolution if switchPerspective is overloaded. I should confirm it still resolves to the same method. The same cleanup has to go through the other clients that do lookups: the cockpit controller and item auto-starter, the exception input control (including the listener array and transaction callable casts), the equipment utilities and status graph panel, RDPerspective, and LocationUtility. Nothing should behave differently. The whole project must compile cleanly, and the existing tests for lock client type and access checks should keep passing unchanged.